The exit test's wait for the MIDlet to end is too loose, and the emulator's frame settling can stall once the MIDlet is gone. The test should wait until the emulator is really back at its launcher after confirming exit. Settling should stop waiting for frames from a MIDlet that no longer paints, so the restart and the sfxOn check run reliably.

Right now ExitTest stores Emulator.midlet and holds SOFT_RIGHT until MIDletBridge.getCurrentMIDlet() is no longer that instance. That counts any change of current MIDlet, including a brief null or in-between state, as "exited". What the emulator actually does once the MIDlet ends is show its launcher. So I'll wait for getCurrentMIDlet() to be an instance of Launcher, which needs the org.microemu.app.launcher.Launcher import, and add a short comment saying why. Since the local midlet variable is no longer used, it goes.

The second fix is in Emulator.settle. It waits two frames whenever canvas.isShown(). An ended MIDlet probably still leaves its canvas current on its own Display, so isShown() stays true while nothing paints, and the frame wait may hang or time out. I'll also require getCurrentMIDlet() == midlet before waiting. The test should show that exit reaches the launcher, that restart works, and that sfxOn stays false afterwards.